The retry test for the hot list's failed-load page calls performClick on the failed view directly. That skips how a real finger reaches it through what is drawn on top. The test should tap the page's retry word as a user would, so it proves that tapping there actually retries loading.

Right now the test calls performClick on the load_data_failed view of hotFragment. That fires the click listener whether or not a real touch would get there. It doesn't show that tapping the visible word, which is drawn over the page's clickable area, reaches the listener. Another test is moving to AppHarness.touch, which dispatches a down/up pair at the middle of a laid-out view through the root view and then idles the looper. I'll use that here too rather than clicking the child view directly, because a real dispatch is the only thing that shows the tap passes through.

I cast load_data_failed to ViewGroup and touch getChildAt(1), which is probably the retry word. That index depends on the layout's child order, so I should check the layout to confirm child 1 is really the text. The view also needs a real size and position, otherwise the touch lands at the wrong point. The assertions stay the same: after the tap, the failed page is GONE and load_data is VISIBLE while the server holds the list.